Roughly a dozen Robolectric test classes each carry an identical block that starts a stub server before every test and stops it afterward. The duplication is tedious and easy to get wrong in new tests. Server lifecycle handling should live in one shared place that every server-backed test picks up.

Today ScreensTest, like HomeActivityTest, LoginActivityTest, SitesActivityTest and the fragment tests, declares a private StubServer field. Its @Before setUp calls Harness.startServer(), and its @After tearDown calls server.stop(). The copies match word for word. I'll move this into one common base class, ServerTest, and have each test extend it. I prefer that over a JUnit rule because the existing @Before/@After shape carries over unchanged. ScreensTest's body never touches the field, so it can drop the StubServer, After and Before imports. HomeActivityTest keeps its StubServer import because it probably still uses the type. So the base class should likely expose the server as protected, which I still need to confirm.

JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so the ordering stays the same. Subclasses must not define their own setUp or tearDown, or they would override the base methods. No new test is needed. Success is all the existing suites still passing.